The file-handling code in MainActivity uses names that are hard to read. The channel that receives the copied location file is called `destination2`, which looks like a leftover duplicate of `destination` rather than saying what it is. The parameters of `readFile` and `writeFile` are called `fileIn` and `fileO`, which are cryptic and inconsistent with each other. I want these renamed to clear, consistent names so the copy logic and the file helpers are easier to follow and maintain. Behaviour must not change at all: the same files are read, written and copied in the same way.

In the two language branches of MainActivity, the full location list is copied into a selection file through two `FileChannel` objects. The first is `source` and the second is `destination2`. The second sits next to a `File` called `destination`, so the "2" suggests a second destination file when it is really the output channel onto that same file. `readFile(String fileIn)` and `writeFile(String fileO)` take a file name but give it different abbreviated names. Nothing is broken. The problem is only readability, and the existing comments already have to explain what these names should convey.

I'll rename the channel to `destinationChannel` in both the `fa_locations.txt` block and the `en_locations.txt` block. That keeps the `File destination` variable as it is and makes clear the channel is the writing side of it, which pairs well with `source`. Renaming the `File` instead would have touched fewer lines but still left the pairing unclear. For the helpers I'll use `fileName` in both. In each method the parameter only ever goes to `openFileInput` or `openFileOutput`, and in `readFile` it is also compared against the two selection file names. So "name" describes it accurately, and one name for both helpers removes the inconsistency.

These are all locals or parameters, so callers are unaffected. Calls like `writeFile("fa_locations.txt")` pass the name by position and still compile. I need to rename every use inside each scope. That means the declaration, the assignment from `new FileOutputStream(destination).getChannel()`, the `transferFrom` call and the `close` call in both branches. In `readFile` it means the `openFileInput` call and the `equals` checks that choose between `locations` and `allLocations`. If I miss one, the code won't compile, so the compiler catches it. I also need to check that no field called `destinationChannel` or `fileName` already exists, because a new local with that name would shadow it. That still needs a look across the class. The comments about the copy and the append-mode writer stay accurate without edits.

Since there is no behaviour change, a test should confirm that selecting either language still produces a selection file with the same contents as the full list. It should also confirm that `readFile` still puts lines from the two selection files into `locations` and lines from any other file into `allLocations`.